The fields of LetterAnimation are misnamed. `radius` holds the text size, `fontSize` holds the alpha, and `slot` holds the colour. Callers need a comment to decode them, which makes the drawing code easy to get wrong. The fields and constructor parameters should be named for what they actually mean.

Right now LetterAnimation stores the paint colour in `slot`, the alpha in `fontSize` (set to 80 in the constructor), and the text size in `radius` (default 50). The view that draws flying letters carries a comment explaining this mapping and passes `slot` to setColor, `fontSize` to setAlpha, and `radius` to setTextSize. The constructor parameters are single letters (`l`, `r`, `s`), so nothing at the call site says what they mean. I'll rename the fields to `textSize`, `alpha` and `color`, and the parameters to `letter`, `textSize` and `color`. Values, defaults and field order stay exactly the same, so behaviour does not change.

Since the fields are public, every reader has to change too. The draw loop in the view switches to the new names and the explanatory comment goes away. The same cleanup fits the sibling animation classes, which have the same kind of misnamed fields. Any other code that reads these fields probably needs a check as well. A test should assert that a newly built LetterAnimation reports the colour and text size it was given and an alpha of 80.